The operator login check fails to compile. While looking for an operator already logged in at the same store, it reads each session in the global session table as a BaseElvis, and that no longer works. The duplicate-login check, which forces the earlier session off, must keep working.

At login, OperatorLogIn walks WsServer.MainElvisTable, a map from JettyWebSocket to MainElvis. It takes each value as a BaseElvis session and skips the current ws. When the operator name and Store_id match another session, it logs "Operator is already logged! Forcing Logoff..." and forces that session off. The loop assigns getValue() straight to a BaseElvis variable, so it relies on MainElvis being assignable to BaseElvis. The compiler does not accept that plain assignment. UserList has the same problem in its loop.

The smallest fix is an explicit cast to BaseElvis at the point of assignment in both places. The rest of each loop, which reads operatorName, Store_id and operatorLogIn, stays as it is. Retyping the map or changing the hierarchy would touch far more code. The cast moves the check to run time, so any value in the table that is not a BaseElvis throws a ClassCastException. I still need to confirm that every value put into MainElvisTable really is one. A test should log the same operator in twice at one store and check that only the earlier session is forced off. The current session must be skipped, and a login at a different store must not trigger the logoff.